The thread post list fragment cannot be built against the current AndroidX Fragment and Loader APIs. It calls and overrides methods with short, unclear names such as k(), X(), V(), q(), v0, y0, J0, q0 and u0. It also imports a list adapter and logger from packages that have since moved. Because of this, the screen's lifecycle, options menu, context menu, activity result and loader callbacks do not line up with what the framework calls. The fragment should compile and behave as it does today, with each of those callbacks actually invoked.

The fragment shows one page of a thread. Nearly every framework interaction goes through a method with an unclear short name. The arguments bundle is read with q() inside v0. The host activity is reached through k(). Strings come from V() and resources from P(). The menu is invalidated with k().V(). The visibility check is X(). Activities start through R1 and T1. The overrides are named C0, D0, J0, p0, q0, r0, u0, v0 and y0, and the loader callbacks are b and e, typed on f0.b_2. Against a Fragment and LoaderManager that use the standard names, these methods probably override nothing, so the framework would never call them.

I will map each one to its real counterpart by its role, not by guessing from the letters. v0 reads arguments after the super call, so it is onCreate. y0 takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. J0 handles R.id.menu_share and R.id.menu_open_browser, so it is onOptionsItemSelected. u0 reads AdapterContextMenuInfo, so it is onContextItemSelected. q0 checks request code 60, so it is onActivityResult. r0 takes an Activity, so it is onAttach. C0 clears the adapter, so it is onDestroyView, and D0 clears refreshListener, so it is onDetach. p0 sets the empty text, so it is onActivityCreated. b builds the loader, so it is onCreateLoader returning androidx Loader, and e is onLoadFinished. On the call side, k() becomes getActivity(), V(id) becomes getString, P() becomes getResources(), and E1 becomes setArguments. T1 and R1 become startActivityForResult and startActivity. u1 becomes registerForContextMenu, k().V() becomes supportInvalidateOptionsMenu, and X() becomes getUserVisibleHint(). The existing comments name these short methods, for example "matched in q0" and "while X() holds", so I will update them to match.

I am fixing the names rather than adding an adapter layer with wrapper methods under the old names. A wrapper layer would keep the unclear names alive and still leave the overrides unrecognised. The sibling list and photo fragments need the same rename, so doing it the same way everywhere keeps the code base consistent.

Some places need more than a rename. The scroll offset helpers used w1() for a Context, and I will use requireContext(). That call throws when the fragment is detached, so these paths must only run while it is attached. The onLoadFinished path keeps its getActivity() == null guard, and the loader body keeps its own null check. The AsyncDataLoader type parameter becomes List<Post>, because loadData returns a list. BaseListAdapter now comes from base and Logger from app.logging. The own-post check now reads the user id from App.getAppComponent() instead of App.getEpcData(). I still need to confirm that accessor exists with getUserId(). CommonUtils.buildErrorDialog probably returns a builder now, so I call create() on it. That is worth checking in CommonUtils. I also need to check that the base class, AbstractThreadListFragment, uses the same standard names so the super calls resolve.

Behaviour should stay exactly the same. updateScroll still skips work while the user-visible hint holds unless it is forced. The scroll listener still tracks only while the hint holds. Context menu positions are still shifted by one for the header, and item ids 0–3 still match the switch. showError still marks the thread LOCK, so the reply item changes on the next menu build. Request code 60 with result -1 still triggers forceReload, but only when the refresh-after-post preference is on.

A test should check the following. The page number and thread come from the arguments when the fragment is created. onOptionsItemSelected for share and open-in-browser builds the URL from the thread tid and the current page. onActivityResult with code 60 and RESULT_OK reloads only when the preference is set, and any other code goes to super. onLoadFinished notifies the listener even when the view is gone, and otherwise registers the context menu and invalidates the options menu.